The SDK's main entry class relies on bare integers in several places: the reporter id used by the report-to-Lilith calls, and the broadcast "type" values its receiver switches on for quit, login, bind, pay and switch-account events. The same numbers are repeated in the observer that turns these events into callbacks, and in the login and register handlers. Nothing ties these copies together, so the code is hard to read and easy to break. I want every place to use one shared, descriptive name for each value, with exactly the same runtime behaviour as today.

Right now the broadcast receiver in LilithSDK reads the "type" int extra and switches on the literals 2, 3, 4, 5 and 6. Case 2 calls quitMainProcess. The other cases pack the intent extras into an Object array led by the type and pass it to mObservable.notifyObservers. SDKObserver then switches on the same 3, 4 and 5 to call the login, onBindFinish and onPayFinish callbacks. reportToLilith and reportToLilithImmediate both call report with a literal 1 as the reporter id. In the handlers, getManager(0), getDBHelper(0), sendHttpsRequest(1 or 2, ...) and a SharedPreferences mode of 0 follow the same pattern.

The underlying problem is that each number is a contract between a producer and a consumer, and that contract lives only in the reader's head. The receiver and SDKObserver have to agree that 5 means pay. The comment in SDKObserver that talks about "cmd 3" shows how much people depend on remembering the numbers. If either side is edited on its own, the casts in SDKObserver throw, or an event is dropped without any notice.

I will use named int constants: Constants.BroadcastConstants for the broadcast types, ReporterConstants for the reporter id, and in the other files ManagerCenter, DBCenter and Constants.ObserverConstants. I am not switching to an enum. The type travels as an int intent extra and as the first element of the Object array, and the values are also used as switch case labels. Compile-time static final ints can be used directly in those labels and need no conversion at the boundaries. For the SharedPreferences mode, Context.MODE_PRIVATE already exists, so I will use it rather than add a new name. While I am in onCreate I will also rename the bindService intent from intent1 to intent. Nothing else in that scope is called intent; the receiver's own intent belongs to a different method.

The main risk is getting a value wrong. Each constant has to hold exactly the literal it replaces: 2 through 6 for the broadcast types, 1 for the common reporter, 0 for the user manager and the account database. Each one also has to be a constant expression, or the switch will not compile. The constant classes probably need to be created or extended as part of this work. The code that builds these broadcasts, which puts the "type" extra, needs a look too, so that the sender uses the same names and not its own literals.

A test should check that every new constant equals the value it replaces. It should also send a broadcast of each type through the receiver and confirm that SDKObserver calls the matching callback with the right arguments, with pay in particular reaching onPayFinish. Finally, it should confirm that both reportToLilith variants still pass reporter id 1 to report.